The AR position controls panel is built on a set of small helper types and list utilities with unclear names: callback slots, a row/column key, a three-part button spec, and array-to-list helpers. Neighbouring classes such as the plan panel and the spatial index are moving to the standard Kotlin function, tuple and collection types. This panel should do the same, so that callers can pass ordinary Kotlin lambdas to setOnAdjust, setOnShift and setOnCancel and the code is readable. The button grid, step labels, popup menus and the values reported on each press must behave exactly as they do now.

Today the class stores its callbacks in fields of types named p_2 (onAdjust, onShift) and a_2 (onCancel). It fires them through a method called h, and showPopupMenu takes an l_2 for the selection callback. The 3×3 shift grid keys each cell with a b_2 built from (row, col) and compares it against fixed cells. Each arrow's id, icon and description sit in an f_2 whose parts are read through fields b, c and d. Label lists come from i.q0, the button list from k_2.m0, and the overflow guard in the popup loop calls k_2.p0. None of these names says what it does, so the class is hard to read.

It would also stop fitting its neighbours. PlanPanel is moving to a Function0 and an AppCompatActivity, and ElementSpatialIndex to CollectionsKt and Intrinsics. If this panel keeps its own callback types, any caller written against Kotlin's functional interfaces stops lining up with its getters and setters. So I will swap each helper for the standard type with the same meaning. p_2 becomes Function2 called through invoke, a_2 becomes Function0, l_2 becomes Function1, b_2 becomes Pair, and f_2 becomes Triple read through getFirst, getSecond and getThird. i.q0 becomes ArraysKt.asList, k_2.m0 becomes CollectionsKt.listOf, and k_2.p0 becomes CollectionsKt.throwIndexOverflow.

I am mapping each one directly rather than moving to plain Java equivalents such as Arrays.asList or custom listener interfaces. A one-to-one mapping keeps the public getters and setters in the form the rest of the project is moving to. It also keeps the default values working: AdjustAction(3) and InitTask(3) are assigned straight into these fields. I still need to check that those two classes implement Function2 and Function0. If they do not, the field initialisers will not compile.

The edge cases are small but real. The grid lookup relies on value equality: a Pair built from boxed row and col ints has to equal Pair(0, 1) and the other fixed cells, which Pair's equals provides. ArraysKt.asList gives a fixed-size list backed by the array. That is fine because heightLabels and angleLabels are only read by index. The `throw null` after throwIndexOverflow can never run, but it stays so the compiler sees that the branch ends. The float arguments passed to invoke are boxed the same way they were for h.

Other places have to change with this. Every caller of setOnAdjust, setOnShift, setOnCancel and showPopupMenu must pass the new function types. Any code reading getOnAdjust, getOnShift or getOnCancel must expect them too. ActionItem's description field will be read as name, so that class has to expose a field by that name. I will confirm the rename there and make sure the content description text stays the same.

A test should press the controls and check what the callbacks receive. With no plan or rotation delta, onAdjust must get the direction times shiftSteps[heightIndex] and rotationSteps[rotationIndex]. The code's own example is that heightIndex 1, rotationIndex 1 and direction (0, 1) give (0, 0.05). The plan path must call onShift with both parts scaled by shiftSteps[planIndex], so planIndex 2 with (−1, 0) gives (−1, 0). The test should also check the four arrow cells for their ids, icons and descriptions, for example position_forward with "По оси модели +Y". It should check the step button texts, such as "Высота · 1 см", and that a popup selection reaches the Function1 callback with the chosen index.